Opening a chat history when storage permission has not yet been granted leaves the screen stuck. The permission dialog appears, but after the user grants it the conversation never loads. Reopening the screen also makes the same images download more than once, and the screen keeps reacting to channel events after it has been closed. After a grant, the history should load on its own. Each image should be queued for download once per screen, and a closed screen should stop listening to its channel.

When the permission result comes back granted, the handler only clears `isRequestingPermission` and stops there. Probably the login was skipped earlier while the request was pending, so nothing ever calls `startTwillioLogin()` again and the messages never arrive. The fix is to call it inside that granted branch, keeping it behind the `isRequestingPermission` check. That way only a grant we actually asked for while waiting triggers the login, and we don't log in twice.

For downloads, the existence check counts a file as missing when it is absent or fails to decode. A file that is still being written looks missing, so every re-bind enqueues it again. I could track the ids that DownloadManager returns, but a plain `hashSetOf` keyed by `subPath + name` is simpler. It is filled right after the name guard and before the request is built, and it lives only as long as the activity. The cost is that a download that later fails won't be retried on this screen. Separately, `onDestroy` should call `channel?.removeListener(this)` so a destroyed activity stops getting callbacks. The test should deny WRITE_EXTERNAL_STORAGE and open the history. It should check that exactly that permission was requested, then grant it, feed the result to `onRequestPermissionsResult`, and check that the messages appear.